The share code checks for a local-image share by comparing picType against a bare literal 1 in several places, including the QQ sharer, the abstract base sharer and the controller. Readers can't tell what that 1 means, and it is easy for the checks to drift apart. The local-image check should be spelled with one named meaning everywhere.

In the QQ sharer, both the QQ-friend branch and the QQ-Zone branch test mBean.picType == 1. That chooses between the local file path and the remote image URL. For friends, localBitmap goes under "imageLocalUrl". For Zone, localBitmap is added to the image list. The same literal shows up in AbsShareImpl's validation, which throws a RuntimeException when a local share has an empty localBitmap, and in ShareAgentController, which copies getLocalImg() into localBitmap. The only thing explaining the 1 is a comment, so each comparison depends on every site agreeing on a magic number.

I'll compare against ShareBean.PIC_TYPE_LOCAL, declared once on the bean, because picType is that bean's field. An enum would be cleaner, but it would change the field's type and every caller that sets it, so it isn't worth it here. I still need to confirm the constant's value is 1, or behavior shifts. A test should check that picType 1 still sends the local path on both QQ branches and that other values send the remote URL.